The null checks on constructor parameters in DefaultRepository, and in classes like it, go through an unclear helper, n_2.f. That makes the code hard to read and ties it to that helper. The checks should use the standard Kotlin runtime null-check call, with the same parameter names and behaviour.

DefaultRepository's constructor passes localService and remoteData, each with its own name as a string, to n_2.f before storing them. It then assigns both fields. The helper is probably a null-check that reports the parameter name. Nothing about its name says so, though, and nothing ties it to anything a reader would know. The Kotlin runtime already has Intrinsics.checkNotNullParameter with exactly this shape, an object plus the parameter name. So I switch the import to kotlin.jvm.internal.Intrinsics and call that directly. I don't wrap it in a project-local helper, which would only move the obscurity somewhere else.

The same helper appears in VideoRepository, the contracts classes, TopCropImageView and the Koin factories. Those files move together, along with the related Lambda, Function2 and invoke renames. Deleting ca.n_2 still needs a look to confirm nothing else references it. A test should pin down that a null localService or remoteData throws, probably with the parameter name in the message. It should also check that non-null arguments are stored unchanged.